A mark item crashes when its data has opening numbers but no `additionalInfo`, because the zodiac names are force-unwrapped. `MarkResultItem` copes with the same input by falling back. This item should also compute names from each number when none are supplied, not throw.

Today `zodiacs` is read as `data.additionalInfo?.contents` and then force-unwrapped inside the `txtNumber.indices` loop with `zodiacs!!.size >= txtName.size`. When `additionalInfo` is null and there is at least one number, that throws. The comment beside it even records this as a known divergence from `MarkResultItem`. The else branch already computes names from the number. Making a null list take the same path as a too-short list fixes the crash without adding a separate branch. So I'm replacing the force-unwrap with a null check combined into the existing size condition and rewriting the comment to say that "none supplied" now falls back.

Edge cases: the loop runs over `txtNumber.indices`, not over the numbers list, so an empty numbers list does not by itself keep the loop from running. A non-null list shorter than `txtName.size` behaves as before. A test should bind data with numbers and a null `additionalInfo`, then assert that no exception is thrown and that each name is computed from its number.